The topic page's view model no longer compiles: it still calls syncItemAppInfo with the old parameter names appInfo, fromPageCode and ctrInfo, but that helper's signature now uses different names. The topic page's item reporting and tagging should keep working exactly as before.

In GcTopicViewModel, syncItemAppInfo is called in two places. One is the assembly-info branch that builds the 9944 items. The other is the MODULE_TYPE_VERTICAL branch, where it runs on each entry of topicListBean.appList. Both calls use named arguments: appInfo, fromPageCode = "F46", intent, reqId, and ctrInfo = "T$topicId". The shared helper now names those parameters childItem, pageIdNo and attachInfo, so the named calls break. The fix is to rename the arguments at both call sites and keep the values the same.

I'm keeping named arguments rather than switching to positional ones. The names guard against mixing up the two string parameters, "F46" and "T$topicId". I should search the project for other callers that still pass the old names. I also need to confirm that intent and reqId kept their names. A check should confirm that items on the topic page still carry page code F46, the same intent and reqId, and the T-prefixed topic id.